The QR code screen and a few neighbouring classes are hard to read. In the save flow, a variable named like a type and called a "URI" actually holds a file path. The preview dialog's cancel and save buttons carry names that say "new" and "open". Callback parameters have meaningless names such as `i`, `integers`, `v1` and `v12`. There are also needless casts, a fully qualified class name, and one-line local aliases. I want these names to say what the values are, and the clutter gone, with behaviour exactly as it is now.

In `QrCodeActivity`, the save handler runs on a background thread. It calls `ImageHelper.saveBitmap` and stores the returned string in `ImageUri`. That string is what gets passed to `MediaScannerConnection.scanFile` as a path and shown in the success alert after "已保存到". So it is a file path, and the upper-case, URI-flavoured name misleads anyone reading the scan callback, which has its own real `uri` parameter. I will call it `savedPath`. That also ends the clash between a `ImageUri` string and a `uri` Uri sitting one line apart.

The same block casts `v.getContext()` to `Activity` for `scanFile` and for `sendBroadcast`. Both accept a plain `Context`, so those casts add nothing, and I will drop them. The `TopAlert.create` call still gets the `Activity` cast, because that helper probably wants an activity. I am not changing what it receives. The mention of `android.content.Intent` inside the lambda is fully qualified, while `new Intent(...)` right beside it is not, which means `Intent` is already imported. The short name is enough.

In the preview dialog, `btnNew` and `btnOpen` are given the texts 取消 and 保存 and wired to `onCancelDialogClick` and `onSaveClick`. I will call them `cancelButton` and `saveButton`. The lambda parameters `v1` and `v12` become `cancelView` and `saveView`. The real risk in this rename is swapping the two: `button1` must stay the cancel button and `button2` the save button, each with the same colour and listener as now.

The colour-picker callbacks are empty or nearly empty methods whose parameters are `i` and `integers`. For the "changed" callbacks the int is the colour, so `color`. For the cancel callbacks, which take a `DialogInterface` and an int, the usual Android name is `which`. The `Integer[]` in the "selected" callbacks is probably the picker's full colour set, so `allColors`. I will confirm that against the picker library's listener signature before settling on the name. The parameters are unused, so only their names change.

The same tidying applies in a few other places. In `StoragePermissionCallback.onSuccess`, a local `qrCodeActivity` only aliases the `activity` field, so I will use the field directly. In `ZodiacListActivity`, `rvAda` becomes `zodiacAdapter`. In `ZodiacDetailActivity`, the callback copies `ZodiacDetailActivity.this` into a local just to call `runOnUiThread` and pass it to `showZodiac`. I will call `runOnUiThread` unqualified and pass `ZodiacDetailActivity.this` explicitly. That is only equivalent if the anonymous callback type does not declare its own `runOnUiThread`, so I still need to check that type before relying on the unqualified call.

None of this should change behaviour, so tests should pin down what already happens. Saving from the preview dialog should write an `Image-HH-mm-ss.png` under `/工具箱/二维码生成/`, trigger the media scan, dismiss `ImageHelper.loadingDialog` in the scan callback, and show the success alert containing the same path string. When `saveBitmap` returns null, the else branch should still run and nothing should be scanned. In the dialog, tapping button1 should cancel and tapping button2 should save. Picking colours should still update `foregroundColor` and `backgroundColor` in the "#aarrggbb" form. For the other classes, picking an image after the storage permission is granted should still start the pick with `REQUEST_PICK_IMAGE`. The zodiac list should still show its twelve entries, and the detail screen should still render its result on the UI thread.